Breathing-rate insights need a guarantee that they chart the right number. When someone does two sessions on the same day at different paces, the chart for that day should show the mean of those sessions' breathing rates. It should not show one session's rate, and it should not show a sum. The sessions chart is being rebuilt around per-day statistics, but no test checks the breaths-per-minute case. This is the one measure that is averaged rather than totalled, so it is the easiest to break without anyone noticing.

The test helper `storeSession` always saves a `SessionLog` with the pattern "4-0-6-0". Every stored session therefore breathes at the same rate, so nothing can show how a day's rate combines across sessions. I'll add a `pattern` parameter that defaults to "4-0-6-0". Existing callers keep working unchanged, and a test can save a faster session next to a slower one. I'll also note in the KDoc that 4-0-6-0 means 6 breaths a minute, so the expected value can be read directly.

The view model's sessions chart now groups rows through `SessionStat.ofSessions`. That takes the plain average of the day's non-null `avgBpm`, and the series is marked with `MetricAggregation.AVG` and shown in the rate unit. Before, it went through `measureOf` and a measure switch. I want an end-to-end check from stored sessions to the rendered number. The new test stores a practice and two same-day 600-second sessions, one at 4-0-6-0 and one at 2-0-2-0, which is 6 and 15 breaths a minute. It then inserts an `Insight` row whose chart is a `ChartSource$Sessions` with `SessionMeasure.BPM` over `ChartPeriod.WEEK`, opens `AppRoute$InsightChart`, and expects both "Breathing rate" and "10.5" on screen. A summed value would read 21, so the assertion separates averaging from totalling.

One limit: both sessions have equal seconds and the same cycle count, 12. A mean weighted by time or by cycles would also give 10.5. The test pins "mean of the day" but not "unweighted mean", which is acceptable for now. The `avgBpm` on each row is probably derived from the stored pattern somewhere in the repository, and that still needs a look if the number does not come out as expected.